The gallery registry reader, and some related classes, cast `WebToolsPlugin.getDefault()` to `Plugin` before calling `getDescriptor()`. That cast is redundant. It clutters the code, keeps an otherwise unused import around, and draws compiler warnings about unnecessary casts. The code should get the plugin descriptor and install URL directly, with no cast, and behave exactly as it does today.

In `GalleryRegistryReader`, two places reach the plugin descriptor through `((Plugin) WebToolsPlugin.getDefault()).getDescriptor()`. The first gets the install URL for the default icon when an element has no icon attribute. The second finds this plugin's unique identifier so `readRegistry` can look up the gallery extension point. The cast only widens the static type, and `getDescriptor()` is a `Plugin` method, so I drop the cast and call it directly on the result of `getDefault()`. That probably means `getDefault()` is declared to return a `Plugin` subclass, so the call compiles as is. With the cast gone, the `org.eclipse.core.runtime.Plugin` import is unused and comes out. No other approach is worth weighing: the method resolves to the same one, so the runtime behavior and the dispatch don't change.

The same cleanup goes into `ImageThreadManager`, which uses the identical cast to find the base install path. `GridTable` gets the same treatment for its redundant `Scrollable` casts and locals, since `GridTable` extends `Canvas`. No test needs to pin anything new. Existing behavior of icon loading and extension-point reading should just keep working, and a clean compile with no cast warnings is the real check.